The recueil repository no longer lines up with the current database schema and the query names that come with it, so it needs to be brought back in line. Its competence methods are also misleading: the argument called `description` is stored as the competence's linked skill, and the one called `note` becomes the description. Arguments should be named after what they store. The family, competence and criterion editors also need one way to save that creates or updates and keeps each item's place in the order. A criterion's evaluation note and its level must be editable without one overwriting the other.

Today the repository reorders families, competences and criteria through a query called `setOrderIndex` on each query object. The wider schema is being renamed in the same pass: the skill, portfolio and finance category repositories are moving to new column names. In this file the order queries are now generated as `reorder`. The body of each reorder loop stays the same: write the list index, the timestamp and the id inside one transaction. So the fix there is just the call name, and the comment about missing and duplicated ids still holds.

The competence methods have a real bug, not just a rename. `createCompetence` passes `clean(description)` in the third argument slot and `clean(note)` in the fifth, and `updateCompetence` passes them in the second and fourth. Reading the column order, the third slot is probably the linked skill id and the fifth is the description text. A caller who passes a description gets it stored as a skill reference. I will rename the arguments to `description` and `skillId` and put them in the slots they belong to. I am not keeping `note` for compatibility, because the word is wrong here. The parameter order changes as well, so any positional caller of `createCompetence` needs a check, and callers that use `note =` will no longer compile. That failure is useful because it points me to them.

The editors need a save entry point. With no id it creates the item; with an id it updates. The update methods take an `orderIndex` and overwrite it, and an editor screen has no reason to know where an item sits. So the save path reads the current row by id and passes its `order_index` back unchanged. I considered adding update queries that leave the order column out. Reading the row first reuses the existing methods and keeps the overwrite-everything update contract in one place. If the row is gone, the save simply returns and does nothing. That matches how the other repositories treat an unknown id.

Criteria are harder because `setLevel` writes the level and the evaluation note together. The criterion save updates the label and description through `updateCriterion`. It calls `setLevel` only when the level really differs from the stored one, and then passes back the stored `evaluation_note` so the note survives. For the opposite case I want a way to change only the note. It reads the row, keeps `row.level`, and hands the new note to `setLevel`. It returns quietly when the criterion doesn't exist. I still need to confirm whether `setLevel` does more than write the two columns, for example stamping an evaluation date. If it does, skipping it when the level is unchanged is the behaviour I want anyway.

The reads use `selectById(...).executeAsOneOrNull()` on the IO dispatcher, and the writes go through the existing suspend methods. So the read and the write are not atomic. A reorder running between them could be undone by the save. For single-user editor saves I accept that, but it is worth noting in case it ever matters.

Tests should check these points. A competence created with a description and a skill id stores each in its own column, and the same holds after an update. Saving with no id creates a row, and saving with an id keeps its `order_index` after a reorder. A criterion save with an unchanged level leaves the evaluation note as it was. A save with a new level changes the level and keeps the note. Changing the note alone keeps the level. Every save path does nothing for an unknown id. The three reorder methods still assign indexes in list order.